Several notification views parse HTML with a bare literal 0 as the flags argument to Html.fromHtml. That reads as a magic number and hides which parsing mode is meant. The calls should state the intended legacy mode explicitly so readers and tools see the intent, with rendering left unchanged.

In ItemUniverseViewHolder the description text view gets data.message parsed through Html.fromHtml(data.message, 0) when the message is not blank, and the raw message otherwise. CustomNotificationView and ItemYourPlanetViewHolder make the same call with a literal 0. That 0 is the flag value of Html.FROM_HTML_MODE_LEGACY, so passing the named constant does not change how anything renders. It only makes the mode readable and stops lint or reviewers from flagging a magic number. I am keeping the legacy mode rather than switching to FROM_HTML_MODE_COMPACT, because compact spacing would visibly change how existing notification text lays out.

The blank and null branches stay as they are. A null or blank message still bypasses parsing and is assigned unchanged. All the call sites should move together so the codebase is consistent, and I should search for any other fromHtml calls still passing 0. No test is needed, since the behaviour is identical. At most I would do a visual check that a message containing paragraph tags still renders with the same spacing.